The click and touch listeners that work with MainActivity use clumsy all-lowercase names such as mainactivity, contactinfo and motionevent. These make the code harder to read and review. The names should follow ordinary Java style, and behaviour must not change at all.

In ConfirmSelectionClickListener, the constructor takes a parameter called mainactivity and assigns it to the activity field. The onClick loop walks activity.displayList and casts each entry into a local called contactinfo. It skips one-character titles, which are index headers, and adds checked entries to activity.selectedContacts. IndexSidebarTouchListener has the same constructor pattern and names its MotionEvent parameter motionevent. Nothing is broken; the names just read poorly.

I'll name the constructor parameter activity, which requires this.activity to assign the field. The loop local becomes contact. In the sidebar listener, motionevent becomes event. I'm keeping the loop, the title-length check, the checked check and the slot arithmetic exactly as they are, because this is purely a rename. The other listeners that are changing probably share the same constructor pattern and should get the same treatment. Since behaviour stays the same, existing behaviour checks are enough. A test could still confirm that headers are never added to selectedContacts.